When a premium video upload fails, the worker reports the failure and finishes as failed, but the stored upload state for that media is never updated. It looks stuck in progress. Failed uploads should be recorded as failed so the UI and any retry logic see the right state.

Today the failure listener on the `putFile` task is an inline `OnFailureListener`. It calls `worker.reporter.trackEvent` with `UPLOAD_VIDEO` and the error message, then resumes the continuation with `Result.failure()`. The success listener already launches on `coroutineScope` to set the record keyed by `string2` to `UploadState.SUCCESS`, and the progress listener writes `IN_PROGRESS` with a percentage. The failure path never touches the repository, so the last stored state stays `IN_PROGRESS`.

I'll move the failure handling into a dedicated `UploadFailureListener` class. It takes the worker, the coroutine scope, the continuation and `string2`, so it has everything it needs to keep the tracking event, write a failed state for that media id, and resume with failure. Another inline lambda would make that already crowded line longer still. A named class can also be tested on its own. I need to check which failure value `UploadState` offers. The continuation must be resumed exactly once, even if the state write throws. A test should check that a failed upload leaves the record marked failed, that the event is still tracked, and that the worker's result is failure.